The `refreshData` methods in several list screens name their replace-or-append flag `finalreset`. That name reads like a typo or a leftover from a `final` modifier. It should read plainly as `reset` everywhere, including the doc comments that mention it, so the load logic is easier to follow.

In NewestFragment, `refreshData(pageIndex, finalreset)` stores `m_pageIndex` and then starts a worker thread. When the list comes back on the UI thread, `finalreset` decides two things. For a non-empty list it chooses between `m_adapter.setItems` and `addItems`. For an empty list it decides whether `showEmptyPage` is called. The name `finalreset` looks like the `final` keyword run into `reset`. That is unclear, and `reset` says what the flag means. I'm renaming only the parameter and its uses, and I keep the `final` modifier so the anonymous Runnable can still capture the flag.

The same parameter appears in SuggestFragment, SortFragment, SubjectFragment, RingtoneNewestFragment, WallpaperSubjectContentActivity and ClassifyFragment, so I rename it there too for consistency. Some of those have Javadoc that names the parameter, and those comments need updating along with the code. SubjectFragment's early return on `!reset && m_loading` keeps its meaning. Behaviour must not change, so compiling and checking that a reset still replaces the list and an append still adds to it is enough.